The date picker's month-list adapter type is called `c`, and its field holding the picker's bounds is called `a`. These names say nothing about what they hold. Wherever they appear, including the scroll listener and its test, the code is hard to read. The type and field need descriptive names, with behaviour unchanged.

Right now `c` is a tiny holder with one field, `a`, which is the `DatePickerState` whose first month is position 0 of the list. `CalendarMonthScrollListener` keeps one in `adapterHolder` and reads `adapterHolder.a` in `onScrolled`. The widget behaviour test builds `new c(new DatePickerState(new CalendarMonth(january)))` when it wires the listener onto the months RecyclerView.

I'll rename the class to `MonthsAdapter`, since its own doc comment already calls it the month list adapter. The field becomes `constraints`, which already matches the constructor's parameter name. This is a pure rename, so the listener's field type, constructor signature and read site change with it, and so does the test's construction call. The test's scroll setup and assertions stay the same. Other references to `c` or `.a` probably exist and still need a search. The existing scroll test should pass unchanged apart from the name.